In the worker NPC class, the woodcutting job is the only job whose methods have generic names. startWorking and performWorkCycle sit beside startFarming and performFarmingCycle, so it is unclear which job they drive. Other names mislead too. The quarry's "row" flag actually tracks a whole layer, and the arrow-shooting and fishing-catch math uses opaque d0–d3 variables. I want these renamed so each name says what it holds or does, with no change in behaviour. That makes the job dispatch and the physics math easy to follow for whoever adds jobs next.

The tick dispatch in the worker entity branches on activeJob. Job 1 calls performWorkCycle, job 2 calls performFarmingCycle, and so on. The public entry point for job 1 is startWorking. Both names read as if they cover working in general, but the javadoc on the cycle method describes felling a log, the replantCooldown, replanting and going to WAITING. That is the woodcutting job. The network packet handler calls worker.startWorking() for action 1 and then sends the "Modo Leñador" message. So the code already treats it as woodcutting, and only the names disagree. I'll rename them to startWoodcutting and performWoodcuttingCycle to match the farming pair.

Renaming the public method means every caller has to change. The packet handler's action 1 branch is one caller. I still need to search the project for any other references to startWorking, such as AI goals, commands or GUI code, before I rename it. The private cycle method only needs its one call site in the tick dispatch updated. I'm deliberately not adding an alias that keeps the old name. An alias would preserve the ambiguity I'm trying to remove, and the method isn't an external API.

In the quarry scan, the boolean rowFinished starts true and becomes false when any qualifying block on the current Y is found. If it stays true, currentQuarryY is decremented. The nested loop covers the whole X by Z rectangle, so the flag really means the layer is finished, as the surrounding comment already says. Renaming it to layerFinished makes the variable agree with that comment. The condition and the break logic stay exactly as they are.

The ranged attack builds an arrow and computes three offsets from the worker to the target: X, the target's Y at a third of its height minus the arrow's Y, and Z. It also takes the horizontal distance as the square root of the X and Z squares. The shoot call adds 0.2 times that horizontal distance to the Y component. I'll name these dx, dy, dz and horizontalDistance. One detail: the current code writes `(double) 0.2f`. When I drop the cast, `horizontalDistance * 0.2f` still promotes the float to double because horizontalDistance is a double. The widened value is the same float-precision 0.2, so the arc is unchanged. Velocity 1.6f and the difficulty-based inaccuracy of 14 minus four times the difficulty id stay as they are.

The fishing catch uses the same pattern: offsets from fishingTargetPos to the worker, with velocity 0.1 times each offset plus 0.08 times the fourth root of the squared distance added on Y. These also become dx, dy, dz. The comment above that code, with its 4-block example, still holds unchanged.

Nothing here should change behaviour, so the test is mostly regression. Sending action 1 through the packet should still put the worker into WORKING, provided its energy is above the tiredness threshold. When a tired worker receives it, the worker should silently stay as it is. During a woodcutting tick, the worker should still fell and replant. A quarry should still step down one layer at a time and stop at the bottom bound. Arrow trajectories and the launch velocity of fish catches should be identical for the same positions. A compile over the whole project is the main check that no caller of the old public name remains.